The embedded Flutter fragment with its sync scroll bar no longer fits the code around it. Its view-creation overrides don't match the fragment lifecycle callbacks that take a saved-state bundle. It also drives the scroll bar through calls that the bar, now a custom nested scroll view in the layout binding, doesn't offer. The fragment should build again, and under an IZoneActivity host the bar should still follow the app bar's offset and scroll range.

Right now `onCreateView` takes only an inflater and a container, and `onViewCreated` takes only the view. Both override `BaseFragment` methods with those shapes. The base class probably expects the standard signatures that include `savedInstanceState: Bundle?`, so I need to add that parameter and pass it through to `super.onViewCreated`, which means importing `android.os.Bundle`. The fragment itself doesn't use the bundle. The layout binding now types `scrollBar` as `CustomNestedScrollView` instead of a plain `NestedScrollView`. Inside the offset listener the code calls `setScrollOffset` and `setMaxRange`, and those calls don't line up with that view. From how it's being used, the custom view probably exposes `appbarHeight` and `maxRange` as properties, but I still need to check that. I'll assign `verticalOffset` to `appbarHeight` and `appBarLayout.totalScrollRange` to `maxRange`.

I'm keeping the behaviour as it is. Syncing happens only when the host is an `IZoneActivity`, and any other host leaves the bar without offsets. The max range is still re-read on every offset change, so the bar follows changes to the app bar's total range. A test should attach the fragment under an `IZoneActivity`, move the app bar, and check that both values on the bar track the offset and `totalScrollRange`. It should also check that under any other host nothing is wired up.